InfoButtonsController no longer lines up with the AbstractHandler2 base class. The base class now expects subclasses to supply the dispatching entry point and to receive errors through `handleError`, not `onThrowable`. As a result, errors reported to the controller do not reach its own handler. The controller should match the current handler contract so it compiles and routes errors correctly.

Right now the controller keeps its real `dispatch(selector, vararg args)` private. It exposes it by overriding `dispatch2`, and it receives errors through an `onThrowable` override that forwards to selector 243010. Inside `dispatch`, selector case 3029 also calls `onThrowable` directly. The base handler's contract has probably moved to `dispatch` and `handleError`. Sibling handlers on the same kind of base are being changed at the same time: ErrorReporter4 drops `override` from `handle`, and ErrorResultHandler's `invoke` now takes a nullable Throwable. So the controller's current overrides likely no longer match anything in the base.

I'll make `dispatch` the override and rename the error hook to `handleError`. I'll keep the body of the error hook as a forward to selector 243010, and case 3029 will call the new name. I'll keep `dispatch2` as a plain public function that delegates, rather than deleting it, because other code may still call it; that still needs a look. `invoke` and `toString` still go through `dispatch` with their existing selectors. A test should confirm that `handleError(cause)` reaches selector 243010 and that `invoke` still returns what selector 414275 produces.